Screens such as payment details need to show a progress indicator while an order is being created or a request is running, with a chosen progress mode and an optional delay before it appears. Presenters have no short, common way to do this: wrapping a coroutine job or a request pair, and skipping the indicator when a cached answer already exists.

I want the base app presenter to offer one progress helper with two overloads. One takes a launched Job, and the other takes a SmartPair request. Both accept an optional ProgressMode, defaulting to null, and a delay, defaulting to 0. Each delegates to the receiver-style withProgress on the job or pair, which the presenter can already reach. The Job overload is generic over J and returns the same instance, so callers keep the concrete job type. The pair overload returns the pair so it can be chained. Per its doc, the pair version shows nothing when a cached answer is already there. Because the new functions are members that take the job or pair as a parameter, calling job.withProgress(mode, delay) inside them should resolve to the receiver form and not recurse. I still need to confirm that.

PaymentDetailsPresenter then becomes withProgress(presenterScope.launchUI { … }, ProgressMode.ACTION). Inside that lambda, a call to the extension createOrder(order) would probably resolve to the member createOrder, since members win. So I rename the extension to sendCreateOrder. A test should check that the same job comes back, that progress uses the given mode and delay, and that a cached pair shows none.